After the app restarts, the tokens stored at login are not used. The first request goes out with empty credentials, so the user looks logged out or the request fails. The saved user, access and refresh tokens and the expiry time should be loaded again whenever the app starts.

TokenManager is a Kotlin object that holds userToken, accessToken, refreshToken and tokenExpiresAt in memory. saveOAuthToken writes them to preferences, but nothing reads them back. After a process restart the object starts with its defaults, so the first authenticated request goes out without the stored credentials. An object is initialised lazily on first access, and that first access is probably the first outgoing request. So an init block that reads AppPreferences.instance is the natural place to restore state, and every caller sees the loaded values without an explicit "load" step.

The keys have to match exactly the ones saveOAuthToken writes: key_user_token, key_access_token, key_refresh_token and key_token_expired_at. I still need to check those against the save path. For missing values, the strings come back empty, and the expiry falls back to Long.MAX_VALUE, which overflows when isAccessTokenExpiring converts it to milliseconds, so a fresh install looks like it is expiring. AppPreferences.instance must already exist when TokenManager is first touched, which is worth confirming. A test should save tokens, reset or re-create the state, and assert that the values are restored, including the defaults when nothing is stored.